When a payment provider has both a minimum and a maximum amount, the payment screen only enforces the minimum. For example, with minSum 10 and maxSum 1000, an amount of 5000 is accepted. Amounts above a provider's non-zero maximum should be rejected, with the usual maximum-sum error shown, whether or not a minimum is set. This keeps users from submitting payments the provider will refuse.

In `checkProviderAmount`, a non-null, non-zero `getMinSum()` sends execution into the minimum branch. There, an amount below the minimum sets `isCheckAmount` to false, shows the coral min-sum message and returns false. Anything else goes to `amountValid()`. According to the method's comment, the maximum is examined only when the minimum is null or 0, so any provider with a real minimum never has its maximum checked. That is the bug.

The smallest fix is to add an upper-bound check inside the minimum branch, after the below-minimum test and before `amountValid()`. It applies only when `getMaxSum()` is non-null, non-zero and strictly less than the amount. On failure it should behave the same way: set `isCheckAmount` false, use the coral colour, show the `payment_amount_max_sum` string and return false. I would rather not restructure the whole method into two independent checks, because that would also touch the path where the minimum is null or 0, which already covers the maximum. I also update the doc comment and the inline example.

A few edge cases follow from this. A maximum of 0 or null still means no limit. An amount equal to the maximum passes because the comparison is strict. An amount below the minimum still reports the minimum message first. The max message concatenates the currency without the space that the min message uses, which is probably worth checking against the other max branch.

Tests should cover a provider with min 10 and max 1000. An amount of 5000 is rejected, 500 is accepted, and 5 gives the minimum error. A max of 0 with the same min should accept 5000.